On the encounters screen, a publish that the server refuses should not count toward the publishing rate limit. Today, if the add request comes back with an error such as result -4 "busy", the user probably cannot retry until the limit runs out, even though nothing was published. A refused publish should still show a message that is not "发布成功", and an immediate retry should go through. After a real success, another tap inside the user's ganging_time window should show "发布太频繁了哦~10分钟后再来试试吧" (for 600 seconds) and send no request.

The client throttles publishing from the encounters screen using the user's ganging_time setting, which here is 600 seconds. My reading is that the last-publish timestamp is probably recorded when the tap fires or when any response arrives, not only when the server confirms the add. So a refusal like result -4 "busy" starts the cooldown, and the user is locked out with nothing to show for it. The existing test in this class already checks that a throttled tap sends no "moca/ganging/add" request. The part that is missing is the order of events around a failure.

The fix is to record the publish time only in the success branch, where the "发布成功" toast is shown. It should not be recorded before the request or in the shared response handler. I could instead clear the timestamp on failure, but that invites races and would also undo an earlier success. Recording on success only is simpler. The cooldown message has to use the configured ganging_time, shown in minutes, so 600 gives "10分钟". I still need to check where that text is built and whether the limit is read from settings or hard-coded. Network errors, not just result codes, should also leave the timestamp alone.

The test is the important part. It answers the first add once with a -4 refusal, waits for a toast, and asserts that the toast is not the success text. A second tap must then end in "发布成功", and the backend store's last ganging must belong to this user. A third tap must show the frequency message and leave the count of add requests unchanged.